The server now sends a practice's chapter list as full chapter objects instead of plain chapter id strings. MaterialSelectCentreEntity still treats each entry as an id, so it no longer compiles against PracticeEntity. The next-chapter lookup must keep working so students can move on to the following chapter.

PracticeEntity now declares practiceChapterList as a List of ChapterEntity. MaterialSelectCentreEntity still assumes strings in two places. putContentData fills in an empty ArrayList of String when the list is null. The next-chapter check reads get(itemPosition+1) straight into a String chapterId, which it uses as the key into getChapterEntityMap(). Both are type errors now.

The smallest fix is to change the placeholder to an ArrayList of ChapterEntity and read getPracticeChapterId() from the entry at itemPosition+1. The map stays keyed by practiceChapterId, so nothing else in the lookup changes. I could convert the list back to ids once on the client, but that would only copy data the server already models. The bounds check, itemPosition+1 >= size returns false, stays as it is. An entry whose practiceChapterId is null would simply miss in the map and return false. Other code that still reads practiceChapterList as strings probably needs a look as well. A test should check that the next chapter is found when it is loaded in the map, and that the last position returns false.